Images packed into the game's resource files sometimes fail to load or come out corrupted. This happens for images whose stored size has its high byte at or above 0x80, and when a stream read returns fewer bytes than asked. The file stream is also never closed. Images should load correctly regardless of size, and the stream should be released.

The image loader in GameTools reads each image's size as a little-endian pair of bytes. It combines them as highByte<<8|(lowByte&0xff). Because highByte is a signed byte, any value of 0x80 or above sign-extends, and the size comes out negative. It then relies on skip and read. Both may handle fewer bytes than requested, so the stream can drift, or a buffer can be left partly empty before decodeByteArray runs. I mask the high byte with 0xff. I use skipBytes rather than skip, since skipBytes goes on skipping until it reaches the count or the stream ends. I use readFully rather than read, since it fills the whole array or throws.

The input stream is never closed on either the success path or the exception path. I add a finally block that closes input when it is non-null and logs any failure, matching the existing catch style. A test should load a packed file whose size bytes include a high byte ≥ 0x80 and check that every bitmap decodes, including one placed after such an image.